When KYC verification fails with content, the loading dialog closes but the user gets no feedback at all. They should see an error dialog with the failure message, or a default failure message when none is provided. Cancel should return to idle, and retry should go back to updating the account.

In the KycVerificationFailedWithContent branch of VerificationObserver, the code dismisses loadingDialog, then calls host.getString(R.string.default_verification_failed_msg) and reads state.kycDomainModel.message. Neither value is used, so the screen goes quiet after the spinner disappears and the user does not know the verification failed. I'll keep both lookups but bind them to names: the fallback string and the domain message. The message can be null, so the fallback covers that case.

Then I'll show the error on resultDialog through ErrorDialogs.show, the same dialog slot the other result branches probably use, rather than building a new dialog here. Cancel gets DialogAction(5, onIdle). I'm not sure what the 5 means and need to check against other DialogAction uses. Retry gets onUpdateAccount. A test should cover three things: the domain message is shown when present, the default string is shown when it is null, and the cancel and retry actions call onIdle and onUpdateAccount.